When the high-speed document camera (gaopaiyi) dialog cannot connect to its service, it shows an error message but then goes on to start the preview and configure the device anyway. On a failed connection it should stop after the error and not attempt to start the device.

In the dialog's setup code, after a short wait, the code checks panel.getGpypanel().IsConnect(). If that returns false, it shows an error through MessageDialog.showErrorDlg using the GaopaiyiAction-0003 string. Execution then falls through to StartPreview() and SetScanSize(0) regardless, and the comment above the check even describes this. Driving a device that is not connected is pointless and probably produces further errors or odd behaviour, so the fix is to leave the routine right after the error dialog.

An early return inside the if block fits best. Wrapping the remaining start-up calls in an else would also work, but it nests more code for no gain. I also update the comment so it says the device is not started. Whatever follows SetScanSize in this block should be checked to confirm it also needs a live connection and is fine to skip. A test should pin down that when IsConnect() is false, the error dialog appears and StartPreview is never called, and that the connected path is unchanged.